The model class behind every multi-select option list in the approval forms is named `Test`. It holds only an option's name and whether that option is picked. It is used in the multi-select dialog, its adapter, the multi-select view, and the approval, excel and child-excel adapters. The name reads like leftover scaffolding and says nothing about what the object is, so anyone reading these screens has to hunt down the class to understand it. It should be renamed to something that describes a selectable option in a multi-select list. Behaviour must stay exactly the same.

Today `MultiSelectDialog.Builder` keeps a `List<Test>` in mData. `setData` appends incoming items to that list, and when both lists are non-empty it calls `syncSelection`. That method walks every item and marks it selected when its name matches an entry in selectData. `MultiSelectedAdapter` is a `BaseQuickAdapter<Test, BaseViewHolder>` whose `convert` renders each item. The class itself is a small Kotlin class in the bean package with a mutable name and an isSelected flag. Its comment already calls it an option of a multi-select list, so only the name is wrong.

I'll rename the class to `MultiSelectOption` rather than wrap or subclass it. Keeping `Test` alongside an alias would leave the confusing name in place, and the type has no other role. Every user of it has to move in the same step, or the build breaks. In this dialog that means the import, the mData field, the `setData` parameter, the loop variable in `syncSelection`, and the adapter's type argument, constructor and `convert` signature. Elsewhere it means `MultiSelectView`'s field, getter and `setTypeSelectData`, plus the places in `ApprovalAdapter`, `ExcelDialogAdapter` and `ChildExcelAdapter` that build option lists from comma-separated strings. I'll rename a local `testList` to `options` while I'm there. Kotlin keeps the `getName`/`setSelected` accessors the same, so the Java call sites need no other edits. I still need to search the project, including layouts, proguard rules and any reflection or serialization, for remaining references to the old name.

The logic itself stays as it is: `setData` still appends rather than replaces, and `syncSelection` only ever sets items selected, never clears them. There is no new behaviour to test. The checks that matter are that the project compiles and that a multi-select field still opens its dialog and pre-selects echoed values by name, as before.